Opening the gallery select-with-time screen without the dark-theme extra shows the light timeline theme and overwrites the user's stored dark setting. When the caller does not pass a theme, the screen should keep and use the saved preference instead of resetting it to light.

In onCreate, CGallerySelectWithTimeActivity writes args.getBoolean("args-dark-theme") straight into DeviceConfig's isDarkTheme. It then reads the value back to choose between ThemeIds.darkThemeTimeline and lightThemeTimeline. getBoolean returns false for a missing key, so any launch that omits the extra switches the screen to light and persists false. That quietly clobbers a dark preference the user set elsewhere.

The fix is to write the setting only when the intent actually carries the key, checked with containsKey. I prefer this over getBoolean with a default, because any fixed default would still overwrite the stored value. Passing the current stored value as the default would work, but it is less direct. The read-back stays as is, so the theme follows the stored value in both cases. A caller that explicitly passes false still switches to light, which is intended. A test should launch without the extra with dark stored and confirm it stays dark, and launch with the extra set to true or false and confirm the value is stored and applied.